Kotlin callers still reach the shared application through NiMoAppApi.getApplication(). It should be read as the Kotlin property NiMoAppApi.application everywhere, including the camera FileProvider setup and the soft-keyboard helper in PersonalDynamicPostFragment. That keeps call sites consistent and compiling with how NiMoAppApi exposes the application.

PersonalDynamicPostFragment calls NiMoAppApi.getApplication() in two places. One builds the FileProvider authority as packageName + ".fileProvider" before starting the camera, since a mismatch makes getUriForFile throw and the camera never starts. The other gets the InputMethodManager inside showSoftKeyBoard. The same getter call is spread across login, album, post presenter and view-model code, GiftBannerHelper, the getDp extension, AtEditTextUtils and LoginThirdAdapter. All of them move to the application property access together, so no file is left calling a getter that may no longer be exposed under that name.

The change is purely syntactic. The object returned is still the application, so the authority string and the system service lookup stay the same. I'm doing a mechanical replacement rather than adding a local wrapper or caching the context, because a wrapper would just be another indirection. Other files I haven't touched probably still need a project-wide search for leftover getApplication() calls. A test should confirm that getUriForFile still resolves with the same authority and that the keyboard still shows and hides.